When the ad schedule JSON is missing one of its keys (item, breakid, tags or offset) or has one with the wrong type, the parser still returns a schedule. That schedule is filled with placeholder values such as item -1 or an empty offset, and callers cannot tell it apart from a real one. An incomplete schedule should instead come back as null, the same way a missing schedule does elsewhere in the ad event parsing.

Right now parseJsonObject starts from defaults: an empty id, item -1, an empty offset and an empty tags list. It then reads item, breakid and tags, and offset comes later in the same try block. The first JSONException jumps to the catch, which only prints the stack trace. After that the method falls through and builds an AdScheduleFromEvent from whatever was read so far. So with no "tags" key, item and id are set but offset stays "" even when it is present. The result looks valid but is half-filled. AdEventParser.parseAdSchedule already treats a schedule with a missing key as no schedule. This class should behave the same way rather than make up values.

The smallest fix is to return null from the catch. I could instead rethrow, since the method already declares JSONException. But the class comment promises callers get no exception, and null matches the sibling parser. I'll rewrite the file comment and drop the inline comments about order and defaults, because order no longer changes the outcome. The defaults now only serve as initial values. The callers of parseJsonObject probably need a look to make sure they handle null. A test should cover each key missing or mistyped in turn, including a bad element inside tags, and expect null. A complete object should still give a schedule with all four fields set.